The BorderMenuViewBinding class in the remove-background editor implements its Single observer, disposable and consumer callbacks against short, unclear type aliases (jm, lm, nm), and it routes fatal-error checks through an app-local ErrorUtils helper. These should be the real RxJava types, and fatal errors should be filtered the standard RxJava way. That keeps the class compatible with the RxJava operators it forwards to, and keeps its error handling consistent with the rest of the reactive pipeline.

Right now BorderMenuViewBinding declares itself a jm.SingleObserver<Any?>. In onSubscribe, onError and onSuccess it casts its primary field to that same type and forwards to it. onSubscribe takes an lm.Disposable. onSuccess casts secondary to wm.DoOnSuccessSingle, pulls out its consumer as an nm.Consumer and calls accept. If that throws, it runs app.ui.util.ErrorUtils.throwIfFatal and then forwards to onError. The jm, lm and nm names are unclear. Whatever actually subscribes this observer, and whatever sits in primary, probably works against io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. So the declared types and casts should name those directly.

I'll switch the supertype, the onSubscribe parameter and every cast to the io.reactivex types. I'll use io.reactivex.exceptions.Exceptions.throwIfFatal instead of the app helper, so fatal throwables get RxJava's own classification. I could add typealiases or keep the local wrappers, but that would leave the indirection in place. Naming the library types is clearer.

The control flow in onSuccess stays the same. A consumer failure still goes to onError and returns early, so the observer gets exactly one terminal call, as the doc comment says. wm.DoOnSuccessSingle is still referenced and needs a look, to confirm its consumer field is really typed as the RxJava Consumer. Other files that use the jm, lm or nm aliases probably change in the same way. A test should check three things. A throwing consumer leads to onError only. A successful consumer reaches onSuccess. A fatal error such as VirtualMachineError propagates instead of being delivered.